In getData of the examination history screen, the request address for the history list is kept in a local variable called "string", which says nothing about what it holds. It should be renamed so the request code reads clearly and is easier to maintain. Behaviour must not change.

Right now getData concatenates GameURL.URL, the getTestHistoryList.action path, the token from GameURL.Token(this), moduleId, actTestAttId, rp=10 and the current page into a local named "string". It then hands that value to comm.load with the "loadData" tag, an empty third argument, showDialog and false. The name only repeats the type, so a reader has to parse the whole concatenation to see that it is the endpoint. I'm renaming it to "url", which matches what it is and what comm.load receives.

This is a pure rename inside one method. The query parameters and their order stay as they are, and so do the rp and page comment and the load call arguments. Nothing outside getData refers to this local, so no other code needs to change. There is no behaviour to test. At most I'd check that the history list still loads and still pages the same way.